The spot margin trade order view still reaches product, currency and collateral configuration through the old product-specific configuration manager. The rest of the trading code is moving to a single, more general configuration entry point. Until this view follows, the code base uses two names for the same lookups and cannot drop the old class. Please move the view to the shared entry point. Nothing a user sees may change: order limits, precisions, leverage caps, IEO-window behaviour and validation must stay exactly as they are.

Today the order view calls ProductConfigManager.getInstance() whenever it needs configuration. It resolves the spot ProductConfig for the current symbol in several places: updating quantity limits, choosing order types during the opening window, validating an order, switching symbols, computing the displayed order value and building tracking attributes. It also looks up Collaterals per currency when summing net equity and debt for the leverage calculation. On a symbol switch it loads the quote currency, value precisions, value scales and spot price scale. Every one of these lookups is a static singleton call on the same manager.

The need is not a bug in this file. The configuration access point is probably being generalised. The manager serves more than product configs here: collateral records, currency scales and precisions, and quote-currency resolution all go through it. OrderBookManager, TradeOrderBookView and OrderNotifier are moving their calls in the same pass to ConfigManager.getInstance(). This view has to follow so the old class has no remaining callers and the project keeps compiling once it goes.

I am doing a straight substitution: the import and every getInstance() call site move to ConfigManager, and method names and arguments stay the same. Another option would be to wrap the lookups in a local helper, or to cache the manager instance in a field. That would be a restructuring with no payoff, and the other migrated files use the direct getInstance() form. Staying consistent with them keeps the change mechanical and easy to review. I am also leaving the surrounding logic alone, including the debt accumulation and the ordering constraint on symbol switch, where scales must load before the UI refreshes.

The edge cases are the null paths. They must keep their current meaning, so I need to check that the new class returns null in the same situations the old one did. When getSpotProductsBySymbol returns null, updateQuantityLimits returns early and leaves the previous limits in place. Order validation passes and skips the balance, minimum-value and IEO checks. The order-value display and the tracking attributes simply omit their product-dependent parts. When getCollateralByCurrency returns null, the loop skips that wallet, and the current currency falls back to a leverage of 5. An empty symbol still short-circuits before the lookup in updateQuantityLimits.

Every method this view calls needs to exist on ConfigManager with the same signature and semantics: getSpotProductsBySymbol, getCollateralByCurrency, getQuoteCurrencyBySymbol, currencyValuePrecision, currencyValueScale and spotPriceScale. The return types also need to match, ProductConfig and Collaterals in particular. I still need to look at how the new class is put together, and at whether any remaining callers elsewhere still import the old name. Those callers would have to move before the old class can be deleted.

For tests, the main guard is that the module compiles with no reference to the old manager. Beyond that, behaviour should be pinned with a stubbed configuration. With a missing collateral config for the traded currency, the max leverage should be 5. With a missing product config, order validation should pass. Inside the opening window, a symbol switch should force a limit order. Precisions and scales loaded on switch should equal what the configuration reports for the base and quote currencies.